The question-bank code implements its network and file-read callbacks through `BankSuperRetrofit.Callback2`. The "2" suffix is confusing and says nothing about the type. We want one plainly named `BankSuperRetrofit.Callback<T>` used everywhere, with no change to how callbacks behave.

Here, `loadRealQuestionProgress` passes an anonymous `Callback2<SaveRealQuestionProgressBean>` to `BankRxUtils.readBeanFromFile`, and `AnswerCommitCallback` implements `Callback2<Done>`. Both override `onFail(code, message)`, and the other users also override `onSuccess(data, stime)`, or `onSuccess(data, total)` in `AnswerResultActivity`. The "2" probably remains from an earlier callback type that has since been folded in or retired. It adds noise at every call site.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one interface, and callers would keep drifting between them. The method signatures stay the same, so each implementer only needs its supertype renamed. I still need to check a few things that take the type as a parameter:
- the declaration inside `BankSuperRetrofit`
- `BankSuperRetrofit.subscribe`
- `BankRxUtils.readBeanFromFile`
- `BankSession.requestErrorQuestion`
- `ExamResultViewModel.loadKnowledgePoints`

Since the rename touches every view model that calls the API, a search for any leftover `Callback2` is needed. Behaviour should not change. In particular, a failed answer commit still keeps the grid in the session. A compile plus the existing commit and progress-loading flows should confirm this.